The dialog picks its default button with a bare index into the button panel, which hides which button Enter triggers and breaks silently if the panel's button order changes. The default button should be chosen by a named panel constant, as in the other dialogs.

Right now MapOrChangeNetItfDialog builds an AnimationStatusButtonPanel and passes getButtonReference(0) to setDefaultButton. The 0 is meant to be the OK button, but nothing in the call says so. If the panel ever puts its buttons in a different order, Enter would quietly fire some other button. The same index-based pattern appears in SelectPtRDialog, CopySRTDialog and AddToVGDialog. Those move to BottomButtonPanel.OK_BUTTON and CANCEL_BUTTON, including the enableButton calls in AddToVGDialog.

For this dialog I want AnimationStatusButtonPanel.OK_BUTTON. I need to check that the constant exists on that class, or is inherited from BottomButtonPanel, and that its value is still the OK position, 0. Then the behaviour stays the same. I am not changing the panel's layout or how the default button is handled. A check should confirm that the button returned for OK_BUTTON is the one labelled OK, so that Enter still triggers it.